In the short-video feed, paging has several problems. When the user scrolls to the last item, the scroll callback keeps asking for the next page while the first request is still running, so duplicate page loads go out. Each time a page is appended, all playing videos are released, so the video the user is watching stops when more items arrive. Also, a like-status update for a position past the end of the list can still go on to index the list. Loading should happen once per page, and playback should stay uninterrupted.

Right now the scroll listener calls presenter.loadVideoList whenever findFirstCompletelyVisibleItemPosition is greater than videoList.size() - 2. It does this on every scroll callback that meets the condition, and nothing tracks whether a request is already pending. So a user resting on the last item, or nudging it, can fire several loads for the same pageOffset. I want a simple in-flight boolean. It gets set when a load is issued and blocks further loads until the result arrives. It clears in appendVideoList, and also in onRefreshComplete so the flag isn't stuck. I'm probably relying on onRefreshComplete to cover failure or empty responses too, which still needs a look in the presenter. A plain flag fits better than debouncing scroll events, because the real condition is "request outstanding", not timing.

appendVideoList calls GSYVideoManager.releaseAllVideos unconditionally. That is right on a fresh first page, when pageOffset is 0 and the list is cleared, but wrong when appending, because it kills the current player. I'll move the release inside the pageOffset == 0 branch.

In setLikeStatus, only the setLiked call is guarded by the bounds check. The praiseView block after it still calls videoList.get(itemPosition), so an out-of-range position throws. I'll turn the check into an early return. Tests should pin down these points. Repeated scroll-to-end calls trigger one load until a response arrives. Appending a page doesn't release playback, but a page-zero load does. An out-of-range like update is a no-op.